Test code that reads numeric parameter defaults has to cast the result to Long before it can use it, as in YarnServiceTest's expected minimum-allocation calculation. Now that these defaults come back with their proper numeric type, the casts are redundant noise. The tests should read the values directly, with no change in behaviour or in what they assert.

In YarnServiceTest, the expected YARN scheduler minimum is computed as the smallest of three defaults: the AM resource MB read with no version, and the map and reduce memory MB read at CDH5_4_0. That result is compared with RM_SCHEDULER_MEMORY_MIN's unversioned default. Each value is wrapped in a (Long) cast and then .longValue() is called on it. The casts were needed while getDefaultValue and getDefaultValueNoVersion returned a loosely typed value. Now that these long parameters probably return Long directly, the casts do nothing.

I'm dropping the casts but keeping .longValue(), so the Math.min calls and the assertEquals still work on primitive longs and the comparison stays identical. The other approach would be to lean on auto-unboxing everywhere. Keeping the explicit call is the smaller edit and leaves less room for a mistake.

The same cleanup runs through the other tests: Hive, HDFS, Mgmt, SCM, Solr, Oozie and TaskTracker. The test needs no new assertions. It should simply compile without the casts and keep asserting the same equality.